The STM requests in BondisRepository build their BondisFilter from `s_2.v`, an unclearly named value imported from a package called `J4`. The filter's third argument should plainly read as an empty list, so the repository no longer depends on that odd import and keeps behaving the same.

Today both STM paths call `stmService.getBondis(BondisFilter("-1", "", s_2.v))`. The first is `getBondisFromStm`. The second is the fallback that sets `usingStmFallback = true` when the main service fails. `s_2.v` is probably just an empty list, but its name says nothing, and it ties this class to the unclear `J4` package. I'll pass Kotlin's `emptyList()` directly in both places and drop the `J4.s_2` import. I could instead introduce a named constant for "no filter", but one standard call is clearer and adds nothing new. Other files are getting the same kind of cleanup, such as switching to `Intrinsics.checkNotNullParameter`.

Before swapping, I need to confirm that `s_2.v` really is empty, so the request sent to STM doesn't change. I'll also check that the parameter type accepts a plain `List`. A test should verify that both the direct STM call and the fallback pass a filter of `"-1"`, `""`, and an empty list. It should also check that the fallback still switches `usingStmFallback` on.